Across our Robolectric UI tests, following a click into the next screen means repeating the same shadowOf(activity).getNextStartedActivity() plumbing, wrapped either in open or in a raw Robolectric.buildActivity(...).setup().get(). The boilerplate is noisy and inconsistent. I want one short, uniform way for a test to step into the activity that a click just launched.

Right now AppSettingsTest's setup logs in, builds MainActivity on index 4, clicks ic_setting_icon in the mine fragment, and then passes shadowOf(main).getNextStartedActivity() to AppTestSupport.open to get the settings screen. The other tests use the same pattern, or the longer buildActivity(Class, intent).setup().get() form, as in BindOverBleTest and LinkServiceTest. Every call site repeats what is really a single step: take the intent the activity just started, then build and set up the target activity. A helper in AppTestSupport that accepts the launching activity and returns the started one, with a generic return type, lets each site collapse to a single call and not need a cast.

This file now calls AppTestSupport.next(main) qualified by its class name, so the static import of open goes. I still need to check whether shadowOf is used anywhere else here before I remove its import. In every file I have to drop imports that become unused and add next wherever I use it statically. The helper should fail loudly when nothing was started, rather than building from a null intent. The existing tests are the check that the helper behaves the same as the old calls.